Two helpers in GlideUtils, loadCircle and loadGray, store their RequestOptions in a local variable that is used only once. This is a small readability cleanup. Both helpers should read as one direct call chain, and circle-crop and grayscale loading should behave exactly as before.

Right now loadCircle builds RequestOptions.circleCropTransform() into a local val options. It then calls loadImage(this!!.context, imgUrl, placeHolderImg, errorHolderImg).apply(options).into(this). loadGray does the same with RequestOptions.bitmapTransform(GrayscaleTransformation()). Nothing else reads either local, so the variable is only noise. I'll put each options expression straight into the apply call. The order of evaluation doesn't change in any way that matters: checkNull still runs first, loadImage still gets the same arguments, and the same transform is applied before into(this).

I'm not pulling the options into shared constants or a shared helper. That would be a bigger design change, and the grayscale transformation object is built per call today. This is purely cosmetic, so no behaviour change is expected. A check that a circle load and a grayscale load still render correctly, with placeholders intact, is enough. A similar single-use local in the list-loading extension gets the same treatment.